Events in SystemEventManager's queue with the same priority come out in no defined order, so two events posted one after the other at equal priority can be processed in reverse. Lower priority values should still be taken first, but events with equal priority must be handled in the order they were posted, so that processing stays predictable.

Right now the event queue is a java.util.PriorityQueue ordered by PostedEvent.compareTo. That method compares priority alone and returns 0 for equal values. A binary heap keeps no insertion order among such ties, so equal-priority events can leave the queue in any order. I could make compareTo break ties with a sequence number, but then PostedEvent needs a counter that is assigned when the event is posted. compareTo would also stop meaning "priority only", and other callers of it probably depend on that and still need a look. Instead I'll use the project's own util.datastructure.PriorityQueue, built with an initial size of 20, a PriorityExtractor that returns getPriority(), and false as the last flag. I expect that combination to give ascending, FIFO-within-priority behaviour, but I must check what the flag means before relying on it.

The other SystemEventManager copy builds its queue the same way in init, so it gets the same change. The compareTo comment should stop saying that ties come out unordered. A test should post several events at equal priority mixed with lower and higher ones, then check two things: the lowest value comes out first, and ties come out in the order they were posted. It should also cover growing past the initial size of 20.